The loading screen behaves badly when Android recreates it, for example on rotation. If it is recreated in the short moment before it opens the drawing screen, or while the drawing screen is open, it can open the drawing a second time. If it is recreated while it is uploading a finished drawing, the save can be lost and the user never sees the save-success confirmation. A recreated loader should open the drawing exactly once, and it should still finish saving a drawing it has already received. Both behaviours need tests so they stay fixed.

The test helper `loader()` routes a no-layout-found card check to "draw by hand" and then builds a `LoadingActivity` from the next started intent. It returns only the finished activity, so a test cannot recreate it. I'll keep `loader()` for the existing cases and build it on top of a new helper that returns the `ActivityController`. With the controller, a test can call `recreate()` at the moments that matter, namely before the drawing starts, while it is open, and during the upload.

The first test recreates the loader right after setup, which is within the second before the drawing starts. It then checks with `drawingStartedBy` that the drawing does start, and recreates the loader again while the drawing is open. After that it sleeps past the delay, idles the main looper, and asserts that no further activity was started. Sleeping for real is clumsy. But the loader's delay is probably wall-clock based rather than something the scheduler controls, so idling alone might not flush it. The loader probably also needs a saved flag so that the new instance knows the drawing is already underway. That has to be checked in `LoadingActivity` itself.

The second test covers the upload. It signs in as 13900000003 so that the houses other cases expect for 13900000002 are left alone. It draws a room and closes the drawing with `close(true)`, then waits until the drawing activity reports RESULT_OK. It hands that result back to the loader with `receiveResult` and recreates the loader immediately. The test then waits until the "saveSuccess" fragment appears on the recreated loader's fragment manager. That is the outcome the user actually sees, and it fails if the upload's callback is still tied to the destroyed instance. I also need the `Looper` and `ActivityController` imports.